In the instrument translator with piano input, Clear does not release the keys already pressed on the input piano. If I press D, F and A (which shows Dm), press Clear, and then press G, B, D and F, the old keys are still held. The piano reads a mix of both chords and does not give me G7. Clear should leave no key held or marked, so the next chord is read only from the new keys. Keys that are held should also stay held when the piano is laid out again at a new size.

The translator's clearFretboard button clears the input view through its reset. PianoView has no reset of its own, so it uses BaseView's, and that evidently leaves the piano's held keys (getNotesActive) in place. PianoView already has clearSelection, which drops what the keys hold. So the fix is for PianoView to override reset and call clearSelection. I'd rather do this in the view than special-case the piano in the translator's Clear handler, because any other caller that resets the input view then gets the same behaviour. There is a catch, going by what I expect of BaseView: its size-change handling resets the view. Once reset really empties the piano, a layout pass could silently release keys the user is holding. So PianoView also needs onSizeChanged to just refresh and redraw the keys, keeping what they hold.

The state leaks between tests. The translator model is shared through AppModels.getInstTrans(). The mandolin rules test in ChordsRulesTest changes the translator's instrument, so it should end by resetting it to what a new user has, piano input. Otherwise a later test would find no piano at all. While in this test class, I also want the difficulty test to check that the dictionary button is hidden along with the custom controls before Custom is chosen.

The new test runs at w640dp so two octaves of input keys and the chord items fit on the bar. It opens the translator from the dashboard and registers the subscription product the same way the test above it does, putting the product state back in a finally block. To tap keys I first draw the piano into a bitmap-backed canvas, so the keys get their bounds and their hovered flag (the flag's name is unclear, but after drawing it marks the keys I can hit). Then I send DOWN and UP at each key's horizontal centre, two pixels above its bottom. That point is low enough to land on a white key rather than a neighbouring black one, and I use it for the black keys too. Tones count from the first C as 0.

The test pins down four things. After D, F, A (tones 2, 5, 9) the chord list contains Dm. After Clear, getNotesActive is empty. After G, B, D, F (tones 7, 11, 14, 17), the active notes are exactly those four, which shows that nothing from the first chord survived. And the selected chord's name is G7, which is what a held-over D, F, A would have spoiled.